In the car-source publish upload callback, a map is created as an empty HashMap and then immediately overwritten by the result of converting the car to a map. This wastes an allocation and makes the code misleading to read. The callback should build the map once, directly, and keep behaving exactly as it does now.

Inside the upload success callback in CarSourcePulishViewModel, the code first sets car.get().carImgList from entity.data. It then declares objMap as a new HashMap and reassigns it on the next line to ObjectUtil.convertToMap(car.get()), so the empty map is never used. After that, sessionId is removed from objMap if it is present. The fix is to declare objMap with the convertToMap result in a single statement. Once that is done, nothing in this file refers to HashMap any more, so its import can go too. The neighbouring comment already says this map is not passed on, because requestNetWork builds its own map from car.

I'm changing only the allocation and the HashMap import. The sessionId removal stays, even though it looks pointless given that comment, because whether it is truly unused still needs a look. MineEditViewModel has the same allocate-then-overwrite pattern and is getting the same cleanup. Behaviour is unchanged, so compiling and confirming the publish flow still works is enough.